The course schedule tab of a class misbehaves. On older Android versions it can crash while opening, because the study-progress header is attached to the chapter list only after the list already has its adapter. When study progress is enabled, the progress shown is wrong or missing, because the request sends the student id and the class id in the wrong places. The screen also has to build against the prompt view's current package. The tab should open reliably on all supported versions, show the right study progress on first load and after refresh events, and compile.

Right now the header view is inflated and passed to addHeaderView on elv_schedule inside initView. The comment there assumes initDataAfterView, which calls setAdapter, runs afterwards. I believe the base fragment actually runs initDataAfterView before initView, and the local lessons arrive synchronously, so the adapter is probably set before the header is added. Older ListView versions reject a header added after an adapter, which points to a crash on those devices. Moving the header into findView, right after initStateView, guarantees it comes before any setAdapter no matter when the data arrives. I'll leave initView empty instead of reordering the base class lifecycle, which other fragments rely on. The header is still added every time, and initHeadView still runs only when isShowStudyProgress is true. I'll update the comment to explain the real ordering.

Both calls to loadStudyProgress, the one in the data load and the one in the event handler that also reloads the course record, pass getStudentId2() first and classId second. The neighbouring calls loadChapters and loadCourseRecord take classId first. The presenter's loadStudyProgress probably follows the same order, which I still need to confirm against its signature. Swapping both call sites to classId first fixes the request rather than adding a second overload.

The prompt view import moves from duia.duiaapp.core.view to com.evdanix.novicetips so the file compiles against its current location. Its usages should need no other change, though I should check that its API matches.

A test should open the fragment with isShowStudyProgress set on an older ListView and confirm the header is present and nothing throws. It should also check that loadStudyProgress receives classId as its first argument, both on the initial load and after the event.